The splash screen relies on unclear names: an action bar call `f()` and a walkthrough callback class `g_2`. That hides what first launch does. The splash should plainly hide its action bar and, after the first-run walkthrough ends, load the configuration and carry on with normal startup.

Today SplashActivity sets its layout and calls `f()` on the support action bar when one exists. When the walkthrough has to run first, it passes `new g_2(configLoader, 3)` to `WalkthroughModule.performWalkthrough`. Neither name tells the reader what happens. `f()` only makes sense as hiding the bar, so I call `ActionBar.hide()` directly. The callback needs a real type that implements `WalkthroughCallback`. I'm writing SplashWalkthroughCallback in the same activities package. It takes the owner and a mode, and for mode 3 (and by default) it calls `loadConfig()` on the SplashConfigLoader. This keeps the existing constructor shape, so the call site barely changes and the `c0.g_2` import can go.

WalkthroughModule clears its callback before calling it. Opening the walkthrough from the menu sets no callback. So `loadConfig()` probably runs once per splash-started walkthrough, whether the user finishes, skips, or backs out of the first page. A test should check that ending the walkthrough in each of those ways triggers exactly one config load, and that the action bar is hidden.